ColorPresets and related code use a local `Color2` type where the real Compose color type is expected. That keeps this code apart from the rest of the UI layer. The presets should use the standard Compose `Color`, including its `Unspecified` value, so they work directly with Compose APIs and stay consistent with the rest of the codebase.

ColorPresets builds positional argument lists whose order must match the TextColors parameters. Two of those slots use `Color2.Unspecified` for an unset color. `Color2` appears to be a local stand-in for the Compose color type. The same migration is happening in the saver lambdas, BackgroundElement, ExpandedState and several Java invokers. Those will import `androidx.compose.ui.graphics.Color`, so this object should follow. I'll import the Compose `Color` and replace the two `Color2.Unspecified` references. I'm not adding a typealias, because that would keep the duplicate name alive.

The argument order must not move, since positions map to TextColors parameters. Only the type of the unspecified slot changes. The other entries are `.value` longs or `BrandPalette.primary.base`. I still need to check that they type-check against whatever TextColors now expects. A test should build both presets and assert that the unspecified slots equal `Color.Unspecified` and that the neighbouring slots are unchanged.